In the login screen, the private method that runs after a successful login is named `initPage`. That name sounds like setting up the screen, not what actually happens: a success toast and then leaving for the next screen. The name should say what it does so the two login paths are easy to follow.

After a login succeeds, `LoginActivity` saves the session with `saveLoginSession` and then calls `initPage`. This happens in two places: the branch that skips the synchronization dialog, and the callback that parses a `LoginBean` from the returned data. `initPage` shows the "登录成功！" toast and, when `loginTypeFlag` is false, opens `MainActivity`. It does not build the page at all. It wraps up the login. The name misleads anyone reading those call sites, and it could be confused with the usual view-setup methods in an activity.

I'm going with a plain rename to `finishLogin`, which reads correctly at both call sites. I'm not splitting the method or changing what it does. The method is private, so only these two callers in this class need updating, and behavior stays the same. The rest of its body, including whatever happens when `loginTypeFlag` is true, probably still needs a quick look for consistency. No new test is needed beyond confirming that both login paths still show the toast and navigate as before.